When composing a Facebook post, picking an image or video from the gallery can crash the compose screen. This happens when the content provider returns no cursor, or returns a row with no file path. Separately, if the user has already picked an image and then opens the camera but cancels, the post may lose the image they picked. Picking from the gallery should never crash: an unresolvable pick should simply be ignored. A cancelled camera capture should leave any earlier selection intact, so the post still uploads as a photo.

Today the gallery branches of onActivityResult in FacebookPostFeedFragment (request codes 300 and 400, the image and video picks) query the content resolver. They then call moveToFirst without checking its result, read the path column, and feed it into new File and Uri.fromFile. If query returns null, this throws a NullPointerException. If moveToFirst fails, or the path column holds null, the read or new File blows up instead. The camera branches assume the capture already landed in mediaUri. That means launching the camera must be writing its output location into mediaUri before the result arrives. A cancelled capture then leaves mediaUri pointing at an empty or nonexistent file instead of the earlier gallery pick.

For the gallery branches, I return early when the cursor is null. I read the string only if moveToFirst succeeds, and I close the cursor right after reading so it is closed on every path. I update mediaUri, the preview and mediaMode only when the path is non-null. I considered wrapping the whole block in a try/catch. That would hide other failures and could still leak the cursor, so explicit checks are better. The image and video branches share this shape, and I fix both the same way.

For the camera, I introduce a separate captureUri that launchCamera (and probably the video launcher) targets. On RESULT_OK for request codes 100 and 200, I copy captureUri into mediaUri. On cancel, nothing touches mediaUri or mediaMode. I still need to check the launch methods in the rest of the fragment so that every place that used to set mediaUri for a capture now sets captureUri. I also need to check whether anything relies on mediaUri being set before the result arrives, such as cleanup of the temporary capture file.

Edge cases I want covered: a null cursor, a cursor whose row has a null path, and a valid path after earlier failures. In all of these the cursor must still be closed. I also want a camera cancel after a valid gallery pick.

The test drives the compose fragment through the media chooser dialog. The gallery option is at index 2 and the camera at index 0, and the test feeds results back with receiveResult. First it returns a gallery result with no cursor registered. Then it registers a fake BaseCursor whose path is first null and then a real PNG in the cache dir, asserting the cursor is closed each time. Then it cancels the camera, enters a message, and posts. Finally it waits for the activity to finish and confirms the refreshed feed has a photo post on top. That proves the earlier pick survived the cancelled capture.